The scholarship screens all use a bare -1 to mean "no scholarship id". This appears as the default when reading intent extras and arguments, and in the checks that close the screen. The "missing id" value should be defined once and shared, so these places cannot drift apart and the meaning is obvious to readers.

In BrowserActivity, the SCHOLARSHIP_MANAGER branch opens the manager. If arg0 is present, it calls openScholarship with getLongExtra(arg0, -1). The scholarship fragments use the same literal. MyScholarshipFragment, EditScholarshipFragment and ScholarshipHistFragment read their id arguments with a -1 default and go back when the id equals -1L. Nothing ties these values together except convention. I'll add an INVALID_ID constant on the Scholarship model and use it everywhere, including the field initialisers. I prefer this to a per-fragment constant because the activity and the fragments share the same notion of a missing scholarship.

The value stays the same, so behaviour does not change. That includes the comments that still mention -1. targetId in ScholarshipHistFragment is a different kind of id, so I'll leave its -1 alone. A test could check that a missing argument still makes each fragment back out. It could also check that BrowserActivity passes INVALID_ID when the extra is absent, although that branch only runs when hasExtra is true.